The HTTP manager's logger setup and encrypted-request helpers use short, meaningless names for the logging, RxJava and RxHttp calls. Examples are `j_2.a`, `l_2.j().e(false)`, `a0.M0(url).A1(json).F(...)`, `ff.e0()` and `b_2.e()`. Nobody can tell which scheduler a request runs on or which request and response style it uses without tracing each symbol. Please make these methods use the libraries' real, documented names so the code is readable and maintainable. Every request must keep its current behaviour: threading, timeouts, headers, logging and response types.

Today `initLogger` builds a format strategy through a chain of single-letter calls on `l_2` and registers an adapter through `j_2.a`. Only the trailing Chinese comments hint at what each call does: hide thread info, method offset 0, method count 7, the custom `YufuLogStrategy`. The request helpers have the same problem. `doEncryptRequest` (both overloads), its timeout variant and `doAesEncryptRequest` start from `a0.M0` or `a0.K0`, attach the body and the `logParam` headers through `A1`, `x1` and `F`, and pick a response style through `e0`, `b0` or `d0`. They then thread the result with `b_2.e()`. The worst case is that `b_2.e()` appears twice with different meanings. Under the android schedulers package it is the main thread for `observeOn`. Under the plain `io.reactivex.rxjava3.schedulers` package it is the io scheduler for `subscribeOn`. That is exactly the kind of thing a reader gets wrong.

The fix is to name everything by what the libraries actually expose. On the logger side that means `Logger.addLogAdapter`, plus `PrettyFormatStrategy.newBuilder()` with `showThreadInfo`, `methodOffset`, `methodCount`, `logStrategy` and `build`. For RxJava it means `Observable`, `Observer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. For RxHttp it means `RxHttp.postEncryptJson`, `postAesEncrypt`, `addAll`, `add`, `addAllHeader`, `toObservableResponseDecrypt`, `toObservableResponseAesDecrypt` and `toObservableParseResponse`. The encrypt and AES entry points and their response methods come from the project's own custom params and parsers on the generated RxHttp class. I still need to confirm that class exposes exactly these names and return types. The local variables remain typed `f0` and `d0_2`, so the chains must still yield those types.

I'm deliberately not restructuring anything. One option would be a shared helper for the repeated build, observe and subscribe chain. Another would be swapping the fully qualified `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` for an import. Either one would mix a behaviour-neutral rename with refactoring and make review harder. Other unclear names stay as they are for now: the `m_2` and `v_2` imports, `rxhttp.c_2`, the ssl `a_2`, and the `f0` and `d0_2` types. Renaming those touches code well beyond these methods.

Several details must carry over exactly. `observeOn` still sits before `subscribeOn` in every chain. In the timeout variant, `timeout(timeOut, TimeUnit.SECONDS)` stays after `observeOn(mainThread)`. The `isPrintLog` guard that skips JSON containing "IdentityUpload.Req" stays only in the two observer-based `doEncryptRequest` methods, and the other two add `logParam` whenever logging is on. The `Class<T>` overload still returns an `Observable<WalletRspBean<T>>` with no schedulers applied, leaving threading to the caller. The AES request still sends the body as a form field named "json".

Because the public signatures now say `Observer<BaseRspBean>` and `Observable<...>`, callers and implementers have to agree on these names. `ParserObserver` has to implement `Observer<BaseRspBean>`, with `@NonNull` on its overrides and `GsonUtil.buildGson()` for parsing. The same renaming is needed wherever RxHttp is used elsewhere: `MemberRequest`'s chained authorize and login calls, and the image uploads in the card activities. I probably also need to sweep the remaining callers of these helpers so the whole project builds.

For verification, a build proves the names resolve, but behaviour needs checks too. A test should confirm that an `Observer` passed to `doEncryptRequest` receives its `BaseRspBean` on the main thread while the network call runs off it. It should also confirm that `logParam` gains a "logParam" entry only when `isPrintLog` is set and the JSON isn't an identity upload, and that those entries arrive as request headers. The timeout overload should error after the given number of seconds. A final check should confirm that `initLogger` registers exactly one adapter configured with the custom log strategy.